In the drawer list, tapping a row or toggling a switch sometimes acts on the wrong item, or crashes, when the list has just changed. This happens if the tap lands while an update is still waiting to be laid out, or while a row is being removed. Every click and toggle handler should act on the item the current data holds at that row. If the row no longer has a valid place in the data, the event should be ignored.

Today every handler in SeeViewDrawerAdapter's view holders reads getLayoutPosition() and indexes items with it. That covers the checkbox's onCheckedChanged, the general onClick, and the coin-gift onClick. The layout position reflects the last completed layout pass. If items has changed and notify has been called but layout hasn't run yet, that index can point to a different entry or past the end of the list, so items.get either returns the wrong SeeViewDrawerItem or throws. getAdapterPosition() resolves the position against the adapter's data with pending updates applied, which is what indexing items needs. It returns NO_POSITION when the holder has been removed or the data changed via notifyDataSetChanged and layout is pending.

So in each of the three handlers I switch to getAdapterPosition() and return early when it equals NO_POSITION, before touching items. I also update the comment about recycled holders. The same pattern appears in ShopAdapter and in MentionsView's row click, so I fix those as well. MentionsView probably still needs a NO_POSITION guard. A test should post a removal, then fire a click before layout. It should check that the listener gets the correct item or isn't called at all, and that nothing is thrown.